In the old mock exam screen, the final score is wrong. An answer seems to be judged against a different question from the one it was given for, and a choice can carry over to questions the user never answered. A paper with no single-choice questions may also fail to open. It may start on the wrong question id, too. Each picked answer should be scored against the question it was picked for, using that question's section points. A question left unanswered should earn nothing. Papers should open on their first question whichever sections they contain.

When the next button is tapped, the handler in onClick first checks whether the current question is the last one. If it is, it calls commitExam and returns. Otherwise it runs ++i and loads the new question's exam_idOnSelect and corret_answer. Only then does it compare corret_answer with answerOnSelect and add that section's points. By that point corret_answer belongs to the question being moved to, while answerOnSelect still holds what was picked on the question being left. So every answer is judged against its neighbour, and the points come from the neighbour's section. answerOnSelect is also never cleared when the shown question changes, in either the previous or the next branch. A question the user skips therefore inherits the last choice made.

The fix is to score before i moves on. While i still points at the question being left, I work out which section it falls in, using the same cumulative danSize, duoSize, panSize, zongheSize and jisuanSize bounds the navigation code uses. I fetch that element's getCorrect_answer and add that section's points. The final else covers anlifx. It relies on i already being below sizeALl, because the last-question case has returned before this point. I could have kept the comparisons inside each navigation branch and read the previous element there. That would duplicate the index arithmetic six times, and getting it off by one is exactly the current bug. Doing the scoring in one block keyed on the pre-increment i is easier to check.

Multiple-choice answers are stored comma-separated, for example "A,C", while the correct answer is stored like "AC", possibly with whitespace. The current code rebuilds the string with split and a StringBuilder. replace(",", "") does the same thing more plainly. For duo I keep the trim on the correct answer as before. Since every branch now shares the stripped string, I compute it once. That is harmless for the other sections, where answers carry no commas. A null answerOnSelect has to score nothing, so the whole block sits inside a null check. After showAnserInfo in both the previous and next branches, I reset answerOnSelect to null, so the newly shown question starts unanswered.

The paper-parsing loop has related problems. Each pass of the loop over sizeALl overwrites exam_idOnSelect, so after parsing it holds the last question's id, not the id of the question the paper opens on. I capture the value from pass j == 0 and restore it after the loop. The header setup after the loop unconditionally reads dan_element.get(0). A paper without single-choice questions would throw there, so I guard it with danSize > 0 and let showAnserInfo fill the header from the later section. Inside the option-building code, one string concatenation reads answer2ListAll.get(size - 8). The entry it wants is probably the one just added, so that should be size - 1.

I still need to check whether commitExam scores the final question's answer itself. The early return skips this new block, so the last answer is not scored here. The navigation branches stay otherwise unchanged: they still load exam_idOnSelect and corret_answer and refresh the adapter.

A test should pin the mismatch down directly. It uses a paper of two single-choice questions worth 2 points each, with correct answers A and B and every other section empty. The test feeds the paper through the activity's handler, picks option A on question 1, taps next, then taps next again on the last question to hand in, and confirms. The score dialog should read 2.0. Under the current code, A would be compared against question 2's B and score nothing.